In the test helper that waits for a text view to show a matching text, an NPE is thrown when the view is not in the hierarchy yet, for example while a screen or tab is still inflating. The helper should keep waiting until the view appears and matches, and fail cleanly instead of crashing.

Today `waitForText` casts `root.findViewById(viewId)` to `TextView` and reads its text inside the `Drive.until` callable. It does the same again once the wait ends. New tests for the car-status and my-car screens call it right after opening an activity or clicking a tab, such as `main_rb_kapop` or `main_rb_shebei`. At that point the target view may not be attached under the decor view yet. `findViewById` then returns null, and the callable throws instead of reporting "not yet". I make the condition return false while the view is null, so polling continues up to the 10000 limit.

After the wait, I look the view up again and return null if it is still missing rather than throwing. Callers that compare the result with `assertEquals` then get a clear mismatch. Callers that chain `.endsWith` would still hit an NPE, which is acceptable for a failing test. A test should cover a view that appears only after a tab switch.